The camera capture screen's code uses names that say the wrong thing, which makes it hard to review and easy to break. The preview size helpers keep a computed height in a variable named as if it were a width. The progress bar keeps its thickness in a "width" variable. The 5-second timer's layout params carry a "seven" name. Several other names are meaningless numbered or single-letter leftovers, and the timestamp formatter in the utility class claims GMT when it uses the device's time zone. I want names that match what each value is, with no change in behaviour.

This pass is purely about naming, so behaviour must come out identical. The main offender is the 9:16 sizing block, which appears three times: twice where the GLSurfaceView is built and once in initshowVideo. Each copy computes w * 16 / 9 into a variable called _w. That value is the view height: it goes into the second argument of FrameLayout.LayoutParams and into heightCameraInScreen. The loop then bumps w until that height reaches the screen height. The comment's own example, 1080x2340 ending at w = 1317 and 2341, reads oddly because it calls the height "_w". I am renaming it viewHeight in all three copies and updating the comment to match.

I could pull the three copies into one helper that returns both numbers, and the duplication does invite that. But initshowVideo also writes heightCameraInScreen and witdhCameraInScreen inside the loop, which drawBox later relies on. A refactor would change structure as well as names, and I would rather keep this change to renames that can be checked by eye. The misspelled fields such as witdhScreen are used throughout the class, so I am leaving them alone here too.

In the GL drawing path, boxWidth2 is heightScreen / 50 and is passed as the height argument of glScissor. The comment already describes it as the bar height, 46 px on a 2340-pixel screen. I am renaming it boxHeight. It is also added to boxCurrent in the width argument, and that expression keeps its meaning exactly, just under the new name. The y argument still uses a literal heightScreen / 50, which is the same value, so the scissor rectangle is unchanged.

The smaller renames are local and cannot change behaviour. The three MediaPlayer.OnErrorListener overrides take i and i1, which I am naming what and extra after the platform's callback parameters. CameraSurfaceRenderer's constructor parameter ani1 becomes ani, assigned through this.ani. In the 5-second timer block, sevensum becomes fivesum. I notice time_5 is given threesum rather than that object, so the renamed params object does not seem to be applied. That is outside a rename and needs its own look. In the other class, dateFormatGmt becomes dateFormat, because the comment says it uses the device's default time zone.

The one rename that reaches outside this file is the call ManagerBitmapEffect.getCurrentParent1(). It appears in all three media player setups and both still-frame paths, the retriever and the Glide fallback, and I am switching every call to getCurrentParent(). Before I do, I need to confirm that getCurrentParent exists on ManagerBitmapEffect with the same return value the numbered method gives today. If it only exists under the old name, it has to be renamed there too. I also need to search the project for any remaining caller of the old name so nothing is left dangling.

For verification, the build is the first check, since a missed occurrence of _w, boxWidth2 or the old method name will fail to compile. Beyond that, a test should pin down that the sizing loop still yields 1317 by 2341 for a 1080x2340 screen. It should check that heightCameraInScreen and witdhCameraInScreen hold those values after initshowVideo. The bar height should still be 46 on a 2340-pixel screen. The guide video and its first frame should still load from the same path as before.